Restoring a flipped and rotated photo after the activity is recreated, for example on screen rotation, is wasteful. The bitmap is rebuilt twice, with an extra full-size copy and a recycle in between. I want the restored edits applied in a single pass, giving the same mirror-then-turn result, so memory use and delay drop on large photos.

Right now `restoreEdits` mirrors the bitmap through `mirrorBitmap`, recycles the old one, and swaps the new one in. Only after that, if `orientation` is nonzero, does it reset `matrix`, rotate about the bitmap's centre and call `applyMatrix`. When both edits are set, a full-size intermediate bitmap gets created and thrown away. I can fold both edits into one matrix instead. I reset it, add a horizontal scale of -1 when `isFlipped` is set, add the rotation after that so the mirror still happens first, and run `applyMatrix` once whenever either edit is active.

I'm dropping the rotation pivot. That is probably fine because creating a bitmap with a matrix usually re-fits the transformed bounds, so a pivot is not needed. I still need to check that `applyMatrix` builds its result that way and handles the negative scale. Tests should check that flip-only, rotate-only and combined restores all give the same pixels as before, and that nothing is applied when neither edit is set.